Several comments in the win dialog talk about an "ad" flow where the code is actually saving the level score: the callback passed to the score save, the re-save after a first Facebook login, and the onFinished handler. This misleads anyone tracing when leaderboard scores get requested. The comments should describe the real score-save sequence.

When the player is logged into Facebook, WinDialog calls saveLevelScore with targetScore, the level, isNewLevel, starRating, gameMode and itself as the finish callback. In onFinished it asks resultPanel.requestScores(). So the leaderboard fetch waits for the score save. The comments say it waits for an ad, which is wrong and sends readers looking for ad code that is not involved. The login panel's onAction comment has the same mistake. It gives the one-time 20 coins behind the "PlusFBLogin" flag and then, per the comment, "offers the ad again", when what follows is probably another score save with isNewLevel false. That part needs a quick check as I reword it.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down. I am rewording the three comments in place rather than adding detail about saveLevelScore's internals, since its implementation lives elsewhere. In ShopScreen, the comment above showSmartWall is also off. It talks about setting the game mode, when the call requests the smart-wall ad for the level's mode, so I will correct that one alongside.